When a prepared statement is executed more than once without rebinding, a string set with setString that is longer than 8192 characters is probably not stored whole after the first execute. The reader built for it has already been consumed. Every execute should store the full value, the same as short strings do.

Right now setString sends any param over 8192 characters down setCharacterStream with a single StringReader and returns before it assigns s_value. At execute time, setParameterData sees s_Reader set and passes that same reader to setData each time. After the first execute the reader is at its end, so a re-executed statement probably sends nothing or a truncated value. Short strings are not affected because setData works from s_value. The fix is to keep the string in s_value for long values too, and to have setParameterData build a fresh StringReader from s_value whenever it is non-null. The reader passed in by the caller is used only when s_value is null.

I need to check that s_value is cleared when the user later binds a genuine reader, so a stale string does not win. I also need to check that a short setString still behaves the same. The sibling byte and text types have the same single-use stream problem, so I am fixing them the same way. The test should bind the long values once and execute several times, asserting each row is whole.